When the wallpaper grid screen is closed, its Yandex banner is never destroyed. The shared interstitial loader also stays alive in a static field, and its load listener still points at the closed screen. The pager screen leaks its banner the same way. Leaving either screen should release its banner. Leaving the grid should also drop the shared interstitial loader, so a closed activity is not kept in memory and the next reload starts fresh.

Today SecongPage and WallpaerPagerActivity create a Yandex banner into mediation_banner_yandex, and neither activity overrides onDestroy. The banner outlives the activity. Worse, the grid keeps MainActivity.mInterstitialAdLoader, a static, whose load listener is bound to this activity, so the whole activity stays reachable after destruction. I will add onDestroy to both activities and call destroy() on the banner when it is non-null. It may never have been created if layout hadn't happened. In the grid I also clear the loader's listener and set the static to null before super.onDestroy(). I drop the loader rather than just detaching the listener because a later reload already creates a new loader when none exists. The pager doesn't own the loader, so it only destroys its banner.

Tests should drive each activity through pause, stop and destroy with an ActivityController. In the grid test, two taps on a cell create the shared loader. The test then checks that the banner's text is empty after destroy and that MainActivity.mInterstitialAdLoader is null. The pager test needs openFromGrid to return the controller rather than the activity, so the existing pager tests switch to calling .get().